The home fragment (ZhuFg) no longer builds. The shared modules it relies on have been reorganised: callback interfaces and dialog callbacks moved packages and renamed their methods, and the navigator, status-bar helper, app-info helper, click helper and recycler-view listeners now have readable names. The sibling fragments and the splash activity are being moved to the current APIs. This fragment needs the same treatment, so the app compiles again and the home screen keeps its behaviour: main-push dialog, product clicks with apply reporting, pull-to-refresh, paging, and the status-bar look.

Right now ZhuFg implements StatusCallback from app.loan.core.callback and overrides onStatusUpdate(amount, extra, status). It builds the welcome dialog with a DialogCallback from the same package and overrides onConfirmed. Navigation goes through ActivityNavigator.target.launch and launchWithBundle, and apply reporting goes through ShujuQiu.commitApply. The request maps are filled with AppInfoUtil.getVestBagName(). The ByRecyclerView wiring uses single-letter names: interfaces l, o and n, method a, and the load-more state calls M(), L() and N(). None of these line up with the shared code any more. KuanCenterFg now implements InfoCallback with updateInfo, and QiDongActivity takes DialogCallback from app.callback with onConfirm and onCancel. MineFragment calls ActivityNavigator.launchActivity directly, and ShujuQiu's request builder reads AppInfoUtil.getPackageName().

So the cause is a rename across the shared layer, not a logic bug in this fragment. I will follow the names the other callers already use and not add compatibility aliases in the shared modules. Aliases would keep two spellings alive for the same thing, and the sibling screens have already moved.

Most of the mapping is mechanical. The interface becomes InfoCallback with updateInfo, and the parameter list stays as it is. The dialog override becomes onConfirm and calls super.onConfirm(). Navigation uses launchActivity and launchActivityWithBundle, and apply reporting goes through ShujuQiu.companion.commitApply. The click helper is imported from app.ui.click. The recycler view uses OnItemClickListener with onClick, OnRefreshListener and OnLoadMoreListener, and loadMoreEnd, loadMoreComplete and loadMoreFail replace M, L and N. I map them by use. The no-next-page branch ends loading, a successful page append completes it, and the error path fails it. Pull-to-refresh calls JiaActivity.getTitleData, as KuanCenterFg now does.

A few spots need a closer look rather than a blind rename. The refresh and load-more anonymous objects still override a(). I need to confirm that the named listener interfaces really declare a method with that name, otherwise those overrides won't compile. The status-bar call changes from setStatusBarDarkMode(activity, true, false) to setLightStatusBar(activity, true, false). I have to check that the first boolean still means dark icons on the white bar, or the tab's look flips. For vestBagName, getPackageName() should return the same string getVestBagName() returned, because the backend filters products by it. The existing guards stay as they are: the empty-mMainPushes early return before index 0 is read, and the cast of requireActivity() to JiaActivity in the refresh handler.

Beyond this fragment, the rest of the renamed shared API probably has other callers that still need the same pass, since further files are changing. I should search the project for any remaining reference to ActivityNavigator.target, getVestBagName, StatusCallback and the old callback packages, so nothing half-migrated is left behind.

A test should first prove the build passes. Then it should pin down behaviour. In status "2" an item click calls commitApply with that row's proId and opens WangYeActivity with that row's webUrl and product_name. Confirming the welcome dialog with an empty main-push list does nothing. With a non-empty list it reports and opens the first entry. On load-more, hasNextPage false ends loading, a successful page completes it, and an error fails it. Both product requests still send vestBagName, pageNo, pageSize and prodType 3 or 4. A 402 response still clears SpUtil and opens ZhuCeActivity.